In the member-removal list, the method that sends a teacher-removal request is named markProjectApply, which reads as if it marks a project application. Along with other misleading or misspelled names in the app, it should say what it does so the code is easier to follow and maintain.

In MemberRemoveListAdapter, the "Yes" button of the confirmation dialog takes the row's teacher id from getTeacherId() and passes it to a private helper, markProjectApply. That helper shows a ProgressDialog and sends the request that removes the teacher. The row is dropped only after the server confirms. The name looks copied from some project-apply screen and hides what the call really does. I'll rename it removeTeacher. The method is private and inside the adapter, so the declaration and its one call site are all that must change. I'm not changing behaviour here.

The "Apply Loading..." progress message has the same leftover wording, but it is text users see. I'll leave it for a separate decision. This is one part of a wider naming cleanup, together with insertPresenty, selectedGender and submitTeacherData. A build that compiles and a manual removal that still confirms and drops the row should be enough to check it.